The server's success code "10000" is hard-coded as a string literal in many response handlers across the app, in both Kotlin and Java. The handlers should share one named definition, so that what counts as success is stated in a single place and cannot drift between screens.

In ConceptStockFragment, the handler reads "status" from the bundle and treats the reply as successful only when the status equals "10000" and the parcelled response is not null. Only then does it set the header order icon from response.isOrderFall. The same literal is repeated in activities, fragments, async tasks and popup windows. Some are Kotlin == or != checks, and some are Java "10000".equals(status). One comment even notes that another endpoint uses "1200", so a bare number is easy to confuse.

I'll put a SUCCESS_STATUS constant on CowboyResponseStatus in the constant package and point every check at it. I'll keep each comparison's form and its null handling exactly as it is, so a null status still fails. The constant must be a String so that the Java .equals calls keep working. Before finishing, I still need to grep for any remaining "10000" literals. A small test should confirm that SUCCESS_STATUS equals "10000".